The native ad code uses names that say the wrong thing. The getter that returns the NativeAdManager is called getNavigation. The one returning the InterstitialAdManager is called getConfig. The placement enum that callers pass to NativeAdManager.showAd is called ScanResultType. In NativeAdCallback, the loaded ad arrives as a bare obj. Anyone reading or wiring up ad code has to work out these mappings by hand, and that invites mistakes. The names should describe what each thing is. Ad loading, cancelling and storing should behave exactly as they do now.

NativeAdCallback.invoke has two branches. Mode 0 checks that the ad is not null. It then checks whether the host, reached through getActivityContext(), is finishing, destroyed or changing configuration. If the host is still live, it fetches the manager through getNavigation(), cancels any pending listener, nulls it, and stores the ad in nativeAd. The default branch does the same, but it checks the activity itself and stores into secondaryNativeAd. The logic is fine. The trouble is that the manager arrives through a getter named for navigation, and the ad is typed as an anonymous obj. BaseActivity backs getNavigation and getConfig with lazies named navigation and config. Those fields really hold the native and interstitial ad managers.

I am treating this as a pure rename, not a restructuring. In BaseActivity, the fields and getters become nativeAdManager/getNativeAdManager and interstitialAdManager/getInterstitialAdManager. The ServiceProvider indices behind them stay 4 and 6, so the same objects are resolved as before. ScanResultType becomes NativeAdPlacement, and its doc now points at NativeAdManager.showAd instead of AdManager.loadAd. The AdCallback doc now names NativeAdManager.listener. Inside the callback, the parameter becomes ad and the local becomes adManager. The checkNotNullParameter message was already "ad", so it now matches the parameter name. NativeAdActivity, and Kotlin callers such as MainActivity, need their getNavigation, getConfig and ScanResultType references updated. Any other callers in the project still need a look so nothing keeps the old names.

Some quirks stay as they are, since this change is not meant to alter behavior. The two branches still check different objects for the finishing state, and the default branch still leaves isLoading untouched. A test should pin down that behavior is unchanged. Mode 0 should store into nativeAd, and mode 1 into secondaryNativeAd. An existing listener should be cancelled and then nulled. A finishing or destroyed host should receive no ad.